The user-profile moments presenter is out of step with the rest of the moments code. Its base presenter now expects the web-bridge activity type, and the API client, scheduler transformers, fragment callbacks and disposable helper it calls have all been reworked. Sibling presenters have already moved over, so this one needs to follow. The profile moments list should keep working exactly as before: the same pageType on every request, the same paging reset on refresh, and the same behaviour when a new moment is bound.

Right now MomentsUserPresenter casts fragment.activity to BaseActivity from the core.base package before handing it to MomentsPresenter. That constructor takes a WebActivity, so the cast has to become WebActivity, the type MomentsFragmentPresenter already uses. The cast keeps its failure cases. If the fragment is not attached, or its host is not a WebActivity, construction fails as it does today. The presenter also fetches its page through ApiClient.getInstance().getMoments(pageType, params) composed with Transformers.IoSchedulerForObserver(). The sibling presenters now go through ApiClient.apiService with Transformers.schedulerTransformer(). I'll call apiService.getUserMoments with the same pageType and params. I need to check that the endpoint exists with that signature and still returns what MomentsObserver consumes.

I could keep a getInstance-style shim so this file changes less. That would leave one presenter on a path the others have dropped, so I'll match the siblings instead. The rest of the work is renames on collaborators. startRefresh becomes showRefreshing, onMomentAdded becomes hideEmptyTips, and disposeAll becomes clearDisposables. Those methods need a look on MomentsUserFragment and on the presenter base, since I'm inferring the names from the reworked classes. MomentsPresenter now exposes disposables publicly, and clearDisposables probably clears that same set.

Behaviour must not move. A test should pin down four things. pageType reaches getUserMoments unchanged on every call. A clean load clears pending subscriptions and resets next and end to 0 before "start" is put from end. onMomentBound hides the empty tips and inserts exactly one moment into the adapter. initView sets up the view with the adapter and then shows the refreshing state.